The JSON form parser cannot read a form description from a local file. A file: URI is refused as an unsupported scheme, and the file-reading path was never written. Callers such as an example or a test need to point at a form JSON on disk, not only at http/https URLs or assets: paths. Parsing a file: URI should open that file and return the parsed form.

Today the stream selection in JsonFormParser branches on the URI scheme. It handles http(s) through streamFromInternet and assets through streamFromAssets. The branch meant to call streamFromFile also tests scheme.startsWith("assets"), so it can never be reached. Even if it were reached, streamFromFile throws UnsupportedOperationException("not yet implemented"). A file: URI therefore falls through to the final else, which per its comment throws UnsupportedOperationException rather than IOException. The fix has two parts: the dead branch should test for "file", and streamFromFile should return a FileInputStream on formUri.getPath().

A plain FileInputStream is enough. The assets and internet helpers already return raw InputStreams, and the caller probably closes whatever stream it gets. A missing file then raises an IOException (FileNotFoundException), which I expect parseForm to turn into the documented null result instead of an unchecked exception. I also update the parseForm javadoc to list file: paths.

A test should parse the example form from a resource URL, which comes out as a file: URI when resources are on disk, and check that the result is a non-null SectionFormItem.